The long-press handler for rows in the reading group's last-activity list reads the row's parent layout through an unclear field name, not the `parentLayout` field that other code uses on `ReadingGroupLastActivityListViewHolder`. It should use the same field, so the code builds and long-pressing a member row works.

In the consumer's case 1, the code casts `third` to `ReadingGroupLastActivityListViewHolder`. It then reads `ReadingGroupLastActivityListViewHolder$ar$parentLayout`, casts that to `FrameLayout` and attaches a `UserActivityLongClickListener` built with the click listener, the member's `UserProto$UserId`, the peer and mode 1. `ReadingGroupLastActivityMemberConsumer` reaches the same view as `holder.parentLayout`, so that is probably the field the holder declares. The odd name in case 1 then either fails to resolve or points at something else. I'll switch it to `parentLayout` and leave the listener's arguments and mode unchanged. I won't add an accessor or rename the holder's field, because existing code already relies on `parentLayout`.

The related files stop building the synthetic lambda type and build `UserActivityLongClickListener` directly, which this consumer already does. A test should check that long-pressing a last-activity row reaches the remove-member listener for that row's member. It should also check that rebinding a recycled holder replaces the earlier listener, so the row acts on the newly bound member.